Several classes in the consultation and inventory screens still use meaningless parameter names such as `str`, `i`, `z` and `string`, so a reader cannot tell a web-service response from a search query, or a dialog button from a result code. Rename these parameters to say what they hold, with no change in behaviour, so the search and dialog callbacks are easier to read and review.

In `SearchResponseListener`, both the constructor and `onSuccess` take a parameter called `str`. The constructor stores it in `this.query`, and `onSuccess` parses its own `str` as JSON and passes it on to `ProductsParseTransaction`. Because the two look alike, it is easy to mix up the query the user typed with the server's response. I'll call the constructor parameter `query` and the `onSuccess` parameter `response`. `ProductsParseTransaction`'s constructor gets the same rename so it matches the field it sets. I rename parameters only and leave the logic alone. The check that ignores stale queries against `searchEdit`, the handling of the 200, 404 and 301 codes, and the building of the attribute string all stay exactly as they are.

The same cleanup covers the dialog callbacks in the picking and inventory fragments (`i` becomes `which`, `z` becomes `hidden`) and `debounceSearch` (`string` becomes `keyword`). In `onDeleteConfirmed` the literal `-1` is compared against the button. I'll replace it with `DialogInterface.BUTTON_POSITIVE`, which is the same value, and update the comment so it no longer cites the number. In a constructor, a local parameter that has the same name as a field hides that field, so every assignment needs `this.` to keep writing to the field. Other files will probably need the same treatment and still need a look. No new test is required. Existing tests should still show that a 200 response runs the parse transaction and that only the positive button deletes.